The hand-written data binding classes for the camera views, such as CameraNameBottomBinding, use raw integers for binding variable and property IDs. Examples are 30 for the view holder, 0 for "all", and 2, 3, 4, 9, 10, 22 and 29 for individual properties. These numbers only match the current ordering of the generated BR constants. Whenever a bindable property is added or renamed in the common utility library, the IDs can shift. The bindings then silently react to the wrong property or ignore setVariable calls. The bindings should keep working when the BR ordering changes.

Right now CameraNameBottomBinding.setVariable matches variableId against the literal 30 and passes it to setViewHolder. setViewHolder sets the dirty flag and calls notifyPropertyChanged(30). propertyChangedViewHolder then maps the literals 0, 2, 3, 4, 9, 10, 22 and 29 to dirty bits 0x1, 0x2, 0x80, 0x8, 0x10, 0x20, 0x4 and 0x40. Each literal is really a position in the BR class. Judging from which dirty bit each number sets and what the sibling bindings use, they stand for _all, bigTile, blocked, cameraName, fullscreen, gridItem, offlineView, videoView and viewHolder. Those positions are assigned alphabetically by the generator. Any new @Bindable name in com.weldenor.commonutilityandroid.view.camera probably renumbers everything after it.

The fix is to import com.weldenor.commonutilityandroid.BR and refer to the named constants everywhere a literal is used. I could define local constants in each binding class instead, but that just moves the fragile numbers around. BR constants are compile-time finals, so they are still legal in switch cases. Each case has to keep its existing dirty bit, since the rebind logic elsewhere in the class depends on those bits and nothing else there should change. One subtlety: I need the BR from the library that declares the bindable getters on CameraViewHolder. The app module's own BR may not share the same numbering, which is probably why com.weldenor.qbeecamera's BR is not used here.

The same literals appear in CameraSwipeBinding, CameraMenuBinding, CameraRecordBinding, CameraOfflineBinding and CameraNameBinding, and in other binding classes that still need a look. They all need the same treatment. A test should set a view holder through setVariable(BR.viewHolder, …). It should then fire notifyPropertyChanged for a specific property such as BR.cameraName or BR.blocked and check that the matching view updates.